When a user publishes to HTML pages and picks a folder that has the site's name, the program should ask before overwriting only if that folder already holds files. Right now the check is wrong. It can ask about an empty folder, or fail to ask about a full one. Users then see pointless prompts or risk losing files without being warned.

In publishFile, the code walks the chosen location's contents. When an entry is a directory whose folder name matches the site name, it decides whether to prompt for overwrite by testing contents[i].length() != 0. On a directory, File.length() does not mean how many entries it holds. Its value is unspecified and depends on the platform, so an empty folder may look non-empty and a filled one may look empty. The real question is whether the folder has entries, so I will check contents[i].list().length instead. I am keeping the rest of the branch as it is, including the saved-file name comparison that follows. list() can return null on an I/O error, which would throw here. The directory was just enumerated, so I accept that for now, but it may be worth guarding later.

The test should create a folder with the default site name, taken from HTMLWriterAccessory.defaultName, and publish into it twice through the real chooser dialog. On the first publish the folder is empty, so no FOLDER/OVERWRITE question should appear, only the finished dialog. On the second publish the folder now holds the first run's output, so the overwrite question must appear before the finished dialog. At the end, index.html should exist in the folder. The test needs to import JFileChooser so it can find the chooser and drive it.